The vote panel refers to its reactive pieces through short, unclear type names instead of the RxJava types they are meant to be: the behaviour subject holding the checked radio button, the consumer that toggles the vote button, and the main-thread scheduler. It should use the real io.reactivex types so the panel reads clearly and builds against RxJava 2 like the rest of the app.

Right now currentCheckedButton is typed and built through g.d.o0.a and its s1 factory, the enable/disable callback is a g.d.h0.f_2, and the vote request is moved to the main thread with g.d.e0.c.a.a(). The behaviour matters and has to stay intact. The subject starts with an empty MaybeModel, so the vote button stays disabled until an option is picked. CheckedButtonFilter maps that to a Boolean that sets componentUserPointAddVoteBtn.isEnabled, and the result of the vote call is observed on the main thread before ResetAction and the error handling run. I am switching to the fully qualified io.reactivex names, BehaviorSubject.createDefault, Consumer and AndroidSchedulers.mainThread(), without adding imports, which keeps the edit local and matches what is happening in the other presenters and interactors.

I am leaving the short operator calls (o0, P0, t1, z, h, G) alone here; whether they resolve against the real RxJava classes still needs a look, and renaming them is a wider change. A test should pin down that the button is disabled before any selection, becomes enabled once a radio button is checked, and that the vote submission is observed on the main thread.